The RAM/storage info screen gates its StatFs calls with a bare API-level number, 18, in two places. That hides which Android release the check refers to and differs from how version checks should read across the app. The checks should name the release without changing behavior.

In RAMMemoryInfo, two methods build a StatFs for a path. Each compares Build.VERSION.SDK_INT against the literal 18. At or above it they use getBlockSizeLong with getAvailableBlocksLong or getBlockCountLong, and below it they take the else branch. A comment there notes that below API 18 both values are zero, so the result is 0. The literal is correct, but a reader has to know that 18 means Jelly Bean MR2 and that it is the level where the long-returning StatFs getters appear. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18, so the boundary stays exactly where it is.

I'm not rewriting the fallback branches or dropping the old-API path. This is a readability change, matching the same literal-to-constant cleanup in the battery health switch, the codename switch and PrefManager's mode. Because the constant is a compile-time int equal to 18, nothing at runtime shifts. A test would only need to confirm that free and total sizes come out the same as before on an API 18+ device.